OrderHistoryHelper carries a set of alias methods that only forward to other members under a second name. Callers use whichever name they like, so the same operation appears under two names across the codebase. I want one name per operation, so the helper's surface is smaller and call sites read consistently.

At the end of OrderHistoryHelper there are six static wrappers, introduced by a comment saying callers use these names too. createComparisonOrder, filterActiveDetails, buildOrderChangeContent, buildBookingChangeContent and createHistory each just delegate to toComparisonOrder, filterSentOrProcessingDetails, describeHistoryForOrder, describeHistoryForBooking and buildHistory. hasOrderHistory goes further and forwards into a different class, OrderChangeChecker. None of them adds any logic. I could mark them deprecated instead, but they are pure pass-throughs, so removing them and pointing callers at the real names costs nothing at runtime and leaves one obvious way to call each operation.

Every caller needs moving. I know of ListOrderNotSendKitchenBarFragment, MergeOrderDialog, Order, OrderChangeDetector, AddOrderFragmentMobile and AddOrderFragment. AddOrderFragment should call OrderChangeChecker.hasOrderHistory directly, and its import changes to match if it has no other use of the helper. Arguments stay the same, including the reprint and print flags passed to buildHistory, so behaviour does not change. A full compile is the real check that no stale reference is left anywhere else.